The one-argument lambda classes that implement Z3.c_2, RailContent among them, cannot be used where an app.callback.DrawCallback is expected. Drawing code should accept these objects directly, without wrapping them, and calling invoke should behave exactly as it does today.

RailContent implements only Z3.c_2 today. Its body picks a branch on variant, and both branches hand list.size() and lambdas over the same list to the lazy list scope. Z3.c_2 is implemented by many sibling classes too, such as FocusCounterEffect, EntityMapper, SpanLambda and PlayerViewFactory. Each of them needs to become a DrawCallback as well. Z3.c_2 has a default invoke(Object), since it can be reached through Z3.c_2.super. DrawCallback probably declares its own invoke(Object) too. Java would then reject the class for inheriting an unrelated or conflicting default, so every class that implements both interfaces needs an explicit invoke override.

I could write an adapter class and wrap these objects at each call site. That would spread wrapping code around and break identity comparisons, so I will implement the interface on the classes themselves. Each override only delegates to Z3.c_2.super.invoke, which keeps today's behaviour, and no branch logic changes. A test should check that a RailContent is an instance of DrawCallback, and that invoke through either interface gives the same result as before.